When the project conversion writes the CMS string values to yaml, keys that differ only in letter case (for example "/B" and "/b") collapse into one node, so values are silently lost. Each such key should stay its own entry, while the key order stays stable.

Today the conversion normalizes the values and then copies them into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That comparator treats "/B" and "/b" as equal. The map therefore keeps only one of those keys and later puts overwrite the earlier value, so one CMS entry vanishes from the generated yaml. The comment says the case-insensitive sort keeps the key order stable. Merging keys was never the point.

I'll keep case-insensitive ordering as the primary order and break ties with Comparator.naturalOrder(). Keys that differ only in case then stay distinct and sort next to each other in a fixed order. I won't drop to plain natural order, because that would reshuffle existing output with uppercase keys sorted first. CmsYaml.toMap has the same map and gets the same comparator. The case that matters is a parent like "/A" with a child "/a/b" next to sibling keys "/B" and "/b". A test should write such values and read them back, and the values must come out equal.